Every Robolectric test that talks to the local store server starts it in its @Before method and stops it in its @After method, with the same lines copied into each test class. I want this lifecycle handled once, declared the same way in every test class, so that no test can forget to stop the server or get the order wrong.

Today DownloadTestFragmentTest keeps a StoreServerProcess field. It assigns it from LocalServer.start() in startServer and calls server.stop() in stopServer, next to planting and uprooting its Timber tree. The same pattern repeats in PurchaseServiceTest, HelpContactTest, CrashReportTest, RatingActivityTest and other tests. Each copy is a place to slip, and the method names tie these hooks to the server when they also do unrelated setup. I am making LocalServer a JUnit rule, declared as a public final @Rule field constructed with new LocalServer(). JUnit then starts it before @Before and stops it after @After, even when a test fails.

This needs a change to LocalServer itself. It probably should extend ExternalResource, which other files will show. The hooks of DownloadTestFragmentTest become setUp and tearDown and keep only the Timber plant and uproot. The ordering matters: @Before code such as signInDeviceAccount already sees a running server, so tests that sign in during setup should still pass unchanged.